The generated XMLBeans interfaces in the org.dorrolio.iata.edist package no longer match the compiled schema type system they load from. OrderCancelRQDocument and many sibling interfaces call resolveHandle on the "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" type system with handle names that the current compiled schema data probably no longer contains. As a result, the static SchemaType for these types cannot be resolved. That breaks parsing and creation of OrderCancelRQ messages and related types. Every interface should resolve its handle correctly against the current type system again, so these documents load and work as before.

Each generated interface holds a static SchemaType field. That field comes from XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", followed by resolveHandle on a short name. The name is the lowercase type or element name, then a four-character hex suffix, then a kind tag such as doctype, elemtype, attrtype or type. In OrderCancelRQDocument that covers the document type, the nested OrderCancelRQ element type, the TransactionStatusCode and Target attribute types, and the Query element type. The suffixes these interfaces currently use ("b39e", "9d4b", "ace6", "e65a", "4bb7") probably no longer match the handles in the compiled schema data. If so, resolution fails and the types are unusable.

The type system name itself stays the same, so only the handle strings need updating. I take the current handle for each type from the schema metadata that matches the compiled type system: "ordercancelrqe335doctype", "ordercancelrq2e62elemtype", "transactionstatuscodef87dattrtype", "target57f1attrtype" and "queryc6ceelemtype". I could build lookup logic that searches by name and ignores the suffix, but that would change a pattern repeated across every interface. A literal update keeps the generated style consistent. The method bodies, factories and accessors stay untouched. The Javadoc comments stay as well.

The same mismatch affects many other interfaces on this type system, for example PartnerIDDocument, DatePeriodType, DatePeriodDocument, CountryMetadataType, AgentUserIDType and ServiceKeyDocument. They have to move together, because one stale handle leaves that type broken. Some interfaces build the class loader through a helper or cached class, and I leave that part alone. A good test touches the static type field of each updated interface, nested ones included, and asserts that it is non-null. It should also parse a minimal OrderCancelRQ document to confirm the element and attribute types resolve end to end.